The void fiscalization callback holds its three tickets in fields called `first`, `second` and `third`. Every retry dialog and post-fiscal step has to guess which ticket is which. I want names that say what each ticket is, so the void flow reads correctly and is harder to misuse.

FiscalizeCallback stores the three tickets from its constructor in public final fields named first, second and third. Many places read these fields positionally. The retry runnables and dialog results pass them straight into doVoid_InternalPreFiscal or doVoid_InternalPostFiscal. The decline paths do more with them: they pass first and second to cEnqueuePendingPeruCreditDocument.add, and they pass first to updateTicketCloudStatus when marking the cloud status Disabled. Nothing in those names says that first is the ticket being voided, second is the new ticket and third is the cloud ticket. That makes the decline branches hard to check.

I will rename the fields and the constructor parameters to currentTicket, newTicket and cloudTicket. The order and types stay exactly the same, so existing constructor calls keep working without edits. Since the fields are public and read directly, every reader has to switch to the new names: the retry tasks, the dialog handlers, FiscalizeResultTask, the ReceiptNullAlert and ServerError results, and any other files. I could add accessor methods, but that is a bigger change than a rename needs. This is a pure rename, so a compile plus the existing void-flow tests should be enough. A useful test would check that the ticket that gets enqueued or marked Disabled is still the current one.